Several small helpers in the utility class give wrong results. Slicing a byte buffer between a start and end marker only works when the end marker is exactly one byte longer than the start marker, so a tag pair like "<item>" … "</>" comes out wrong. The "®" escape lacks its semicolon, the short wrapText overload ignores the margin it is given, and the MD5 of non-ASCII strings is computed over too few bytes. Each should behave correctly.

The slicing routine scans for the end marker with a bound taken from the start marker's length, `currentIndex + startLen < srcLen`, and then sizes the copy as `(lastIndex - destinationIndex) + startLen + 1`. That quietly assumes the end marker is one byte longer than the start, as with "<item>" and "</item>". With any other end marker the scan can stop too early or run past a position where `matchesAt` has room to compare, and the slice is cut short or overlong. I will tie both to `end.length`: scan while `currentIndex + end.length <= srcLen`, which also lets a marker sitting flush at the buffer's end be found, and copy `(lastIndex - destinationIndex) + end.length` bytes, since `lastIndex` is probably where the end marker begins. A test should slice `<list><item>1</><item>2</></list>` between "<item>" and "</>" and get exactly "<item>1</>", with the three-byte end marker kept whole.

The other fixes are one-liners. The escaper emits "&reg" with no terminating semicolon, unlike its neighbours. The four-argument `wrapText(s, font, i, j)` passes 0 instead of `j` as the margin, so callers' margins are dropped. The MD5 routine feeds `s.length()` into `md5Update` while the buffer is `s.getBytes()`; for multibyte characters the byte count exceeds the char count, so the tail is never hashed. Using `bString.length` fixes that. Callers relying on the old hashes of non-ASCII input still need a look.